When a connection attempt hits the login timeout, the driver gives up, but the background thread trying to open the socket may still succeed afterwards. That socket then stays open with nothing using it, and nothing ever closes it. A timed-out connect should not leave an open connection to the server behind. Separately, the socket and failure that the worker thread sets and the calling thread reads need reliable visibility between the two threads.

Right now connect starts a worker thread that runs new Socket(host,port) and stores the result in the socket field, or the exception in failure. The caller waits with t.join(loginTimeout), checks failure, then reads driver.socket. If that is null it calls t.stop() and throws the timeout SQLException. Both fields are plain, non-volatile fields written on one thread and read on another. There is also a race. The worker can finish the socket constructor just after the caller reads null, and stop() does not reliably interrupt a blocking connect. The socket then gets assigned and is never closed, and the field can be stale.

I plan to make socket and failure volatile, and to add a private abandoned flag. The caller reads socket and, if it is null, sets abandoned, both inside synchronized(driver). The worker builds the socket into a local, then in the same monitor either closes it (if abandoned) or publishes it. This makes "caller gives up" and "worker publishes" mutually exclusive. Volatile alone would not close the check-then-act gap. A test should simulate a slow connect that finishes after the timeout and confirm that the late socket is closed.